The serviceman home dashboard does not show real numbers. When the screen opens while online, a progress dialog appears and the saved token is read, but no request is sent. The assigned, in-progress and completed counts never fill in, and the dialog is never dismissed. The banner pager at the top of the home screen also stays empty. The dashboard should load the serviceman's three service counts from the server and display them. It should fill the banner pager from the server's slider data. If a request fails, the user should see a short message instead of a stuck dialog.

Today `GetDashboardCount` builds a non-cancelable progress dialog and shows it. It then calls `PrefsUtil.with(context).readString(ConstantUtils.TOKEN)` and throws the value away. Nothing else happens, so the dialog is never dismissed. Because `setCancelable(false)` is set, the user is stuck behind it on every online launch. The three TextViews keep whatever the layout gives them. The fragment also has no reference to the slider pager at all. The missing piece is the actual network work: a call that sends the token and binds the result, plus a separate call for banner data.

The project already has `GetDataService` and `RetrofitClientApiInstance`, along with response models for dashboard counts and for the slider. I will reuse them and not add another HTTP layer. I'll keep the token in a local and pass it to `apiService.GetDashboardCount(strToken)`. I'll enqueue the call asynchronously so the UI thread stays free, with the dialog covering the wait. Both `onResponse` and `onFailure` must dismiss the dialog first, since that is the real bug a user feels.

For validating the response I'll lean on `Utils.isResponseValid(context, res.getFormResult())`. This probably handles the project's shared form-result checks, which is worth confirming. I'll also require a non-null body and a non-empty `getLstEntity()` before reading element 0. The counts are `ASSIGNED`, `INPROGRESS` and `COMPLETED`, which I wrap in `String.valueOf` so a numeric getter doesn't resolve to the resource-id `setText` overload. On the failure path, a null body or null form result must not throw while building the toast. So I'll only use `getFormResult().getMessages()` when both exist, and otherwise show a generic "We are unable to get data, Please try again". Transport failures show `t.getMessage()`.

The slider gets its own method, `GetSlider`, called next to `GetDashboardCount` inside the existing online check. The offline dialog still covers both. The endpoint takes a `RequestBody`, so I'll send a JSON empty string with a JSON media type, which is probably what the backend expects for a parameterless call. It needs no progress dialog; the counts dialog is enough. If the body and its list are non-null, I'll set a new `HomePagerAdapter(context, list)` on `vpSlider`. The fragment must look up `R.id.vpSlider`, so the layout needs a ViewPager with that id, and that still needs a check. Pages whose image fails to load are meant to fall back to the adapter's own drawables. That behaviour lives in the adapter, and I'll note it in a short doc comment.

There are edge cases I'm not addressing here. If the fragment is detached before a callback arrives, `context` and the views may be stale. Dismissing a dialog on a finished activity could also throw. That is a lifecycle concern to revisit, perhaps by cancelling calls in `onDestroyView`. I'll also update the comment near the connectivity check to say "requests" in the plural, because two calls now run there.

A test should cover several cases. A successful count response sets the three TextViews from the first list entry. An empty list, an invalid form result, or a null body each show a toast and still dismiss the dialog. A network failure dismisses the dialog and toasts the throwable's message. For the slider, a non-null list installs an adapter on the pager, and a null body leaves the pager alone without crashing. Offline, neither request is made and the connection dialog appears.